The activity class has built up small clutter that IDE inspections and lint keep flagging. Static members are qualified with the class name inside the class itself, android.os.Build is spelled out in full, and some parentheses, temporaries, a trailing semicolon after a method body and a bare return at the end of a void method are all redundant. The warnings hide findings that matter and make the code harder to read. Please clean these up so the class reads plainly and the inspections go quiet. Nothing the game, Facebook, Google Play Games or store paths do at runtime should change.

Today the class reaches its own static state in a roundabout way. It writes GameActivity.s_instance, GameActivity.Instance(), GameActivity.FBcallbackRequest and GameActivity.FBcallbackInvite from inside GameActivity. That covers the Google sign-in setup, where the achievements, leaderboards, events, players and snapshots clients are created, the runOnGLThread callbacks, the Facebook login and the GameRequestDialog registrations. The same pattern shows up as this.moveTaskToBack in the keyguard check, as the fully qualified android.os.Build in the clipboard version check, and as an extra pair of parentheses around the Runnable passed to runOnUiThread. There is also a stray semicolon after one method's closing brace, just before EndGame, and a bare return at the end of the method that calls array.length().

None of this is a bug. It is noise, and each piece draws an inspection warning. The goal is a purely mechanical cleanup that leaves behavior exactly as it is.

Dropping the class qualifier is only valid if the simple name still resolves to the same member. Many of these uses sit inside anonymous classes: Runnable, OnCompleteListener, OnSuccessListener and FacebookCallback. So I need to be sure none of those interfaces declares a member named s_instance, Instance, FBcallbackRequest or FBcallbackInvite that would shadow the outer static. Runnable and the Tasks listener interfaces declare only their callback methods, so the names resolve to GameActivity's statics as before. For the Build change, the short name works only if android.os.Build is imported. I still need to check the imports, and add the import if it is missing, because otherwise the file will not compile.

I am also inlining a few single-use temporaries. The Intent in MoveToStoreURL, the byte array in MD5, the successful flag in the sign-out listener and signedInAccount in signInSilently each go straight into their only use. Evaluation order is unchanged in every case except MD5. In MD5 the getBytes call still happens inside the try, after MessageDigest.getInstance instead of before it. That does not matter, because getBytes with no argument cannot throw a checked exception. I am keeping the comments that describe real behavior: the default-charset note, the null-array NullPointerException note and the ActivityNotFoundException note. I am moving the charset comment so it sits next to the getBytes call it describes. The null-array method still dereferences the array after the trailing return goes away, since that return was the last statement of a void method.

I could have stopped at the static qualifiers and left the temporaries alone. But the inspections flag both kinds of issue. Mixing pure-syntax edits with behavior fixes such as choosing an explicit charset would make the change hard to review, so I am keeping this strictly non-functional. Behavior changes belong in their own pieces of work.

Verification is mostly compilation plus a lint or inspection pass showing these warnings are gone. A sensible check would also pin down that MD5 returns the same hex digest for a fixed input as before. Beyond that, the Google sign-in, silent sign-in and sign-out paths should still deliver ResponseGoogleLogin and ResponseGoogleLogout on the GL thread. Facebook login and request dialogs should still register the same callback managers, and MoveToStoreURL should still open the given URL.